In the two editor screens, ColorsView and ColorsView1, some field names do not say what the fields hold. The FrameLayout found by R.id.vg_canvas, where text stickers are added, is called frametest, which sounds like something left over from testing. The LinearLayout found by R.id.backgroundsOwn is called bgs1. Readers have to look up the view ID to know what each field is, and comments have to use the same unclear names. The fields should be named after the views they refer to, the same way in both screens. Behaviour should not change.

Both activities keep a public static FrameLayout frametest. It is assigned from findViewById(R.id.vg_canvas), and later each new text sticker is added to it with addView, followed by setCurrentEdit. Each also has a LinearLayout bgs1 bound to R.id.backgroundsOwn. Its click listener sets Const.bg_select, computes scrollX from its own left and width so it is centred in startmenu, and swaps the menu icons. In ColorsView bgs1 is private. In ColorsView1 it is public static and declared next to backgroundsOwn1. Neither name says what the field is. The comments near the sticker code also say "frametest", so the unclear name has spread into the explanations.

I want the field names to match the layout IDs. frametest becomes canvas, after vg_canvas. bgs1 becomes backgroundsOwn, the same as its ID. In ColorsView1 that also sits well next to the existing backgroundsOwn1. Another option is to keep the fields and only add comments. But the comments would then explain a name that means nothing, and the two classes would stay awkward to read side by side. A plain rename is clearer and changes no behaviour.

The point to be careful with is that canvas in ColorsView1 and bgs1 there are public static. Other classes may refer to ColorsView.frametest, ColorsView1.frametest or ColorsView1.bgs1 directly. Sticker views or dialogs that add to the canvas are likely places. I still need to search the whole project for those names and update every use. If I miss one, the build fails; it will not fail silently. I also need to check that no local variable or parameter called canvas is in scope where the field is used. An onDraw-style Canvas parameter, for example, would hide the field inside that method, and an unqualified canvas there would mean something else. In the methods I am touching, canvas.addView only fits a ViewGroup such as the FrameLayout, so a wrong binding would fail to compile rather than act differently.

Along with the code, the comments that mention frametest have to change too: "Added to canvas…" in ColorsView and the delete-handler note in ColorsView1. That keeps the explanations true. The text of the scrollX formula stays the same apart from the name. In ColorsView1 the bgs1 version has extra parentheses and the ColorsView version does not. I will leave that difference alone, since it does not affect the result.

No new behaviour needs a test. The real check is that both activities compile and then work the same as before. Tapping the own-backgrounds entry should still centre it in startmenu and set bg_select. Adding a text sticker should still place it on the vg_canvas frame and make it the one being edited. Deleting it should still remove it.